The pause menu's state has names that describe something else. The highlighted entry is stored as if it belonged to an intro screen. The three pause-menu graphics are named as countdown digits. The counter that flips sound on and off has a generic "select" name. Anyone reading the game loop or the paint code, or writing tests that read these fields by name, has to work out from context that they belong to the pause menu. The names should say what each value is for. The game must behave exactly as it does now.

Here is how the pause menu works today. In the run loop, key 14 opens it by setting `introOption` to 0 and `inSubMenu` to true. Keys 20 or 2 decrement the option, wrapping below 0 to 2. Keys 19 or 8 increment it, wrapping above 2 back to 0. Pressing key 14 again does one of three things: option 0 clears `inSubMenu`, option 1 increments `selectCount`, and anything else sets `canvas.menuState` to 2000. In the paint method, the `case 0` branch draws `countdownImage1` at 61,77 when `inSubMenu` is set. It then clips and fills a highlight around the current row and draws `countdownImage2` as the marker. On the sound row, the parity of `selectCount` decides two things: where `countdownImage3` is drawn (x 95 or 83), and whether `GameUtils.soundVolume` is 100 or 0. The three images come from "1.png", "2.png" and "3.png" and are nulled in the cleanup routine.

None of these names matches its role. `introOption` is only ever the pause-menu cursor. The "countdown" images are the menu panel, the row highlight and the sound on/off switch. `selectCount` exists only so its parity can mean sound on or off. The fix is a straight rename: `pauseOption`, `pauseMenuImage`, `pauseHighlightImage`, `soundSwitchImage` and `soundToggleCount`. The resource file names stay as they are, because renaming the PNGs would touch packaging for no gain.

The code suggests a bigger cleanup: moving the sound toggle out of painting and into the loop. The existing comments already point out that the volume is applied while painting and that the loop only increments the counter. That would change behaviour, though, and the test helper's comment shows that scrolling over the sound row applies its setting. That is a separate decision, so I keep this rename strictly neutral. Every comparison, bound, coordinate and wrap value stays identical. I only update the two comments that mention `selectCount` so they refer to the new counter name.

The risky part is the code outside this class. The test harness reads fields through reflection with string names, as in `Phone.i("introOption")`. The compiler will not catch a stale string there. A stale name would fail at runtime, or in the helper's `while` loop it could misbehave until the lookup throws. So I need to search the whole project for the literals "introOption", "selectCount" and the countdown image names, not just for compile errors. The `Phone` helper that presses UP until the option reaches 2 needs the new name, and so do the `GameTest` assertions. `introOption` is public static, so I also need to check whether any other class touches it directly. The image and counter fields are public instance fields, so they need the same check.

Other things stay as they are. `inSubMenu` keeps its name. The cleanup routine must null the renamed image fields, or it will fail to compile. Because the assignments move one-to-one from load to cleanup to paint, no image can end up drawn in the wrong role by mistake.

For verification, the existing test already pins down what matters. After opening the menu, UP from 0 must wrap the option to 2. Two DOWN presses must land on 1. SOFT_LEFT on that row must drive `GameUtils.soundVolume` to 0. With the reflective lookups switched to "pauseOption", that test failing would be the signal that a string was missed. I will also run the helper path that walks the cursor to the quit entry, since it depends on the same field name.